The AlvaTec detail table's header has a "Map" column after "Difference", but the table should end at "Difference". The header needs to drop that column so it lines up with the cells each row actually fills, and stops showing a column with no matching data.

The method in AlvaTecDetailItem that builds the header TitleItem list adds a "Difference" title, right-aligned with gravity 8388613. It then appends one more TitleItem built from R.string.map with default gravity. The row side of TableRowProvider probably no longer produces a map cell for this report, so the header has one more column than the rows. I'll drop the final map title so the list ends at "Difference". I prefer that to adding a placeholder cell to each row, because an empty column adds nothing for the user.

I still need to check that the row-cell builder for AlvaTec has no map cell. Whatever computes column widths or click targets should also not expect an extra trailing column. R.string.map may be used elsewhere, so I'll leave it in place. A test should pin that the title count matches the per-row cell count and that the last title is the difference string. The report tests that open AlvaTecDetail after picking a vehicle are a good place to assert this.